In the lazy service declarations of GalleryApplication, the two fields marked @JvmField (databaseLazy and storageLazy) carry the annotation on the same line as the declaration. This breaks the visual alignment of the block. I'd like the block to read consistently with no change in behaviour, so that the exposed fields are easy to spot.

GalleryApplication declares a column of lazy service holders. Each one wraps a ServiceFactory built with a byte id and given the application through also. databaseLazy (id 13) and storageLazy (id 2) have @JvmField written inline before val. The other entries are plain vals padded so their equals signs line up. The inline annotations push those two names out of the column, so the list is harder to scan.

I'll move each @JvmField onto its own line directly above the val and pad the names to match the other entries. I'm not dropping the annotation. It is probably there so Java callers can read these fields directly, and removing it would change the generated accessors. Other files may depend on them, and I'd need to check that before touching it. The factory ids, the application assignment and the lazy initialisation all stay exactly as they are. Because the compiled output doesn't change, no new test is needed. Building and running the existing startup paths should be enough.